The guide's exploration march cannot be called back from the march list. It is stored under the tile's id, with its own task id kept in a separate field, so recalling it fails and its five footmen never come home. The recall should finish the march and return the footmen. A test should prove it.

MilitaryAction carries both an id and a marchId, and ExploreGuider sets id to the tile's id. It puts the reply's start time into marchId. The march list, the march's end (42) and its recall (33) probably name a march by id, so the guide's march never matches. I plan to drop marchId, store the task id in id, and keep the tile's id in targetId, the same way targetState keeps the tile's state. GuideJobTest's assertion moves from marchId to id, and the copy constructor loses the field. Other readers of marchId still need a look.

The test for this belongs in GuideJobTest, at the end of the guide. It taps "action" and waits for MiliActionActivity. It presses the exploration row's confirm button and then the dialog's troop_confirm_button. It waits for the row to show mili_state_finished. After going back to the city, it waits for the garrison's footmen to return to 305. Finding the row and reading its state are private helpers in MarchListJobTest, and I would rather share them than copy them. So I make row and state package-private. Nothing else in that class needs to change.